Many Robolectric UI tests repeat the same boilerplate to make a TestUser the app's signed-in user by casting the app to AppInstance and setting the current user context. The copies differ: some create a missing UserContextManager and others assume one exists. I want one shared way to do this so every test sets up the same way and the duplicated code goes away.

In LinkSocialAccountTest the TestUser's apply block casts app to AppInstance and sets userContextManager!!.currentUserContext to userContext. The same line appears in many other screen tests. Some of them, like ChatSearchActivityTest, CreateChatActivityTest and MobileCallServiceTest, first create a UserContextManager if it is null. The copies that skip that null check fail with a null error if the manager is missing. I'll add a current() method on TestUser that returns the user itself, creates the manager when it is missing, and sets the context. Because it returns the user, tests can write TestUser().current() or call current() inside an existing apply block.

In this file, current() replaces the line in the apply block and the AppInstance import goes. The other apply steps stay as they are: granting INTERNET and setting the OAuth and Facebook system properties. NotificationSettingsActivityTest still sets env.userContextManager separately, which is a different manager, so that line stays. No new test is needed. The existing screen tests should still pass, including the ones that used to assume a manager already existed.